In the procurement date calculation, the entry for the final offers submission deadline is drawn in the same color as the date-of-changes entry. This makes the two easy to confuse. The final offers date should use the color meant for auction and final offers dates.

Right now `dataPodachiOkonchatelnyxTor` is a `CountedDate` for `R.string.srokPodachiOkonchatelnyhPredlogeniy`. It takes its date from `srokPodachiZayavok.date`, which is fine. Its `colorAttr`, though, resolves `R.attr.colorDataIzmeneniy`. That is the same attribute `dataIzmeneniyTor` uses just above, so on the calendar and in the list a final offers deadline looks like a change date. The theme probably already defines `R.attr.colorDataAukcionaOrFinalPredlogeniy`, shared by auction and final offers dates. Switching to it is the smallest fix, and it avoids adding a new attribute that every theme would need. I still need to check that each theme variant defines the attribute, so `getThemeColor` does not return a default.

The date source stays the same, and I'll drop the comment line about reusing the changes color. A test should check that the final offers `CountedDate` resolves to the auction/final offers theme color and not the change-date color.